The login dialog tests only check that the Twitter button turns into a logout action once a session exists. Nothing checks the same for Facebook. Facebook logout could break unnoticed, so there should be a test proving it works.

The LoginDialogTest already has a Twitter test. It sets an active TwitterSession, opens the dialog, expects twLogin to read "Twitter logout", clicks it, and asserts the session is null. Facebook gets no such coverage. I will mirror that test for the Facebook path. It sets a current AccessToken and a current Profile, opens the dialog with openLogin, expects fbLogin to say "Facebook logout", clicks it, and asserts AccessToken.getCurrentAccessToken() is null. That requires importing AccessToken and Profile.

I set a Profile as well as a token because the dialog probably reads profile details when it decides how to render the logged-in state. The details need checking in DialogFragmentLogin. I give the token and profile the same id, "42". The click itself should clear the token, so no cleanup is needed for it. The profile may remain set afterwards, though, and whether the test teardown resets it still needs a look. Otherwise other tests could see leftover state.